The Wi-Fi list adapter has built up clutter that makes it hard to read and easy to break. Utility classes are imported under aliases that hide their real names. The "Wi-Fi off" branch sets view visibility and then reverses it a few lines later. One label is assigned twice. There are two identical click-listener objects for opening Wi-Fi. Companion objects are called through an explicit `Companion`. I want this file tidied so it is clearer to read and maintain, with no visible change to what any list row shows or does.

The adapter binds a top status card and Wi-Fi rows. The card's state is chosen by a `when` on the stored `network_state` preference. Resource strings and drawables are fetched through `AppUtils`, which is imported as `ResUtil`. `TrafficUtils` is imported as `TrafficUtil`. Anyone searching for callers of those utilities won't find this file under their real names, and nothing gains from the aliases. I'll import both under their real names and update every use. The aliases are local to this file, so no other file is affected. I'll check that `AppUtils.getString` and `AppUtils.getDrawable` don't clash with another import.

In state 3 (Wi-Fi off), the branch starts by showing `lottieView` and `tipView`, hiding `levelLayout` and hiding `boostLayout`. Further down it hides `lottieView` again. The comment above the branch says the net result is lottie, tip and level hidden and the boost area shown. So the early show/hide calls for lottie, tip and boost are overwritten, and only the `levelLayout` hide matters. Before deleting them, I still need to confirm that the rest of the branch really does hide `tipView` and show `boostLayout`. If it doesn't, the comment is wrong, and removing the early calls would change what the user sees. Once the redundant calls are gone, the comment restating the net effect becomes noise, and I'll drop it.

State 5 (mobile data) declares `netStr` and assigns it on a later line. I'll make it a single `val` initialised from the `when`. The fallback of showing "4G" for anything other than 2 or 3 stays as it is. The same branch sets `boostView.text` to `item_wifi_top_boost` twice with the same value, so one assignment is dropped.

In the row binding, the level `when` has an `else` branch that only acts when `level == 30`. A direct `30 ->` branch is equivalent as long as 30 isn't already matched by an earlier branch; the compiler would flag an unreachable duplicate anyway. Any other unmatched level still leaves `drawable` as it was.

The "open Wi-Fi" row uses a private `OpenWifiSettingsClickListener`. Its body is identical to `OpenWifiClickListener`: it tracks "wifi_open" and calls `WifiHelper.enableWifi()`. Both are private objects, so the only references are in this file. I'll point that row at `OpenWifiClickListener` and delete the duplicate. I also considered keeping the settings-named one and removing the other, but the behaviour is enabling Wi-Fi, not opening settings, so the remaining name should say that. The `WifiInfoActivity.Companion.start` calls become `WifiInfoActivity.start`. Kotlin resolves these the same way, assuming `start` is a companion member rather than `@JvmStatic`-only Java. The `setClickGuard` parameter is named `clickListener`, which is misleading, so I'll rename it to `guard`.

Nothing outside the file should need to change. A test should pin down visibility in state 3. It should show lottie, tip and level hidden, the boost area shown with the "open now" text, and the lost icon. It should check that state 5 still shows the traffic text and the "2G"/"3G"/"4G" naming. It should check that level 30 still picks `icon_wifi_level_1`. Finally, clicking the open-Wi-Fi row should still record "wifi_open" and enable Wi-Fi.